Click handlers and similar callbacks are full of dead local reads of static fields such as SIGNED_NUMBER_REGEX and SENTINEL_FLAG. Their only purpose is to force class initialisation. They clutter the code and hide what each branch really does. They should go, with behaviour unchanged.

In ClickActionListener, case 0 assigns AlvaLiaMatchDetailActivity.SIGNED_NUMBER_REGEX to an unused local. It does this before reading SystemClock.uptimeMillis(). The default branch reads CommunityEditorActivity.SENTINEL_FLAG into an unused int, then sets the DraftBlock's color and style. Neither value is used. A comment says the reads trigger class initialisation. By the time these handlers run, the host activity is almost certainly already initialised, so the reads probably do nothing. I can just delete them along with their comments.

The same pattern appears in ActivityCloseClickListener, DetailRefreshRunnable, ActionCallable, PopupDismissListener2 and other places, so I am removing it everywhere together. Some static fields exist only to serve these reads, such as AlvaLiaHomeActivity's PATTERN, imageHolder and SIGNED_NUMBER_REGEX. Those can be dropped too, along with any imports that become unused. The fields still being read, like AlvaLiaMatchDetailActivity's SIGNED_NUMBER_REGEX, need a check for other callers before anyone deletes them. A test should confirm that the default branch still sets color and style on the DraftBlock, and that case 0's uptime handling is unchanged.